When a second show() starts while an earlier one is still sending its chunks, results go to the wrong caller. The first caller may never hear back. The second caller may get the first show's success, or the failure from the first being cancelled, in place of its own result. Each show() should report exactly once, to the callback passed with that call. This matters because callers pair their callback with the view they asked to show. A stray success or failure misleads them, and a missing one leaves them waiting.

Right now notifySuccess and notifyFailure both read the resultCallback field when they are called. They capture it before posting to the main thread, so clearing the field after the call loses nothing. The trouble comes earlier, in which callback they pick up. ShowCallback holds only the manager and the taskId. handleException takes only the taskId and the exception. So when a newer show() has replaced resultCallback, a late onSuccess from the first task's binder reaches the second caller. If the first task dies with a CancellationException because it was replaced, that failure also lands on the second caller. The finally block already avoids clearing a newer task's callback, but reporting has no such guard.

My plan is to capture the callback in the coroutine that runs each show and thread it through. ShowCallback gets it as a constructor argument and passes it to notifySuccess and notifyFailure. handleException takes it as a third parameter. The two notify methods accept the callback as a parameter defaulting to resultCallback. Other callers are probably still relying on the old "current callback" behaviour, so they keep compiling and behave as before. Passing the callback explicitly is cleaner than comparing taskIds against the current one and dropping stale reports, because dropping them would leave the first caller with no answer. The callback stays nullable, and the safe call in the posted lambda handles null.

The test should issue two shows back to back with views large enough to need more than one chunk, so the second meets the first mid-send. 800×480 should do it. It should then run the main looper until both lists are filled. The first callback must get exactly one outcome, whichever it is. The second must get exactly "success" and nothing leaked from the first.